When the column table model is created from just an edit dialog, its new default action (one state, one stage) is not set up the way the other models are. The discount is marked as an array of stage lengths when it is not, and nothing records which distribution and destination the table shows. Probability editability also follows the action's transition, not the distribution on screen. The default table should behave like the others.

The EditDialog-only constructor builds a fresh Action with a single-state Stage as its next stage and fills prob from that stage's child count. It sets ar to 0, but ar should be zero only when the discount is an array of stage lengths. For this plain default it should be 1. The constructor also never assigns pp, destinationCount, destinationStates or destinationName. Other paths probably rely on these fields to know which distribution and destination the table shows, so this default model is left half-initialised.

I will set ar to 1, take pp from action.transition(), and take the destination fields from the stage: getChildCount(), state() and toString(). isCellEditable should then check pp.isEditable() instead of calling action.transition() again. That way the editable flag follows whatever distribution the model is showing, which in other constructors may not be the action's own transition. A test should check that a model made this way reports ar as 1, that column 1 is editable exactly when pp is editable, and that columns above 1 are always editable.